The about-section view, which shows a title above a vertical list of items, still imports its layout-param builders and its dp-conversion and text-style helpers from old packages. The other settings views have moved away from those packages, so this view breaks the build. It needs to use the shared helpers the rest of the app now uses, and it should look the same as before.

Right now the view imports createFrameLayoutParams and createLinearLayoutParams from app.layout, and dpToPx and setTextStyle from com.elmerio.utils2. The other views, such as RestaurantCurrencyView and ItemLanguageView, now take their layout params from utils.AppUtils and do dp conversion through i0 in androidx.compose.ui.platform. So this file's imports probably no longer resolve. I'll import the AppUtils builders directly. I'll bring in i0 and V0 under the aliases dpToPx and setTextStyle, so the body's call sites stay untouched instead of being rewritten one by one. What V0 does is unclear from its name, so I need to confirm it really applies a text style.

The risk is in the signatures. Elsewhere i0 is called as b2_2.i0(view, dp), so I still need to check that a top-level i0 exists and matches how the body calls dpToPx. I also need to check that V0 takes the arguments the body passes to setTextStyle. TagsOfferView shows createLinearLayoutParams now uses the parameter names width and height, so any named arguments here need a look. A check should pin down that the module compiles, and that the section's title style, padding and list layout render the same as before.